The favorite/support click handler on opinion cards no longer compiles against the reworked opinion UI code. It still expects the old opinion item type, the old helper for toggling support, and old field and method names on the view holder. Tapping the support button should again toggle support, refresh the button, and broadcast the updated opinion so other views stay in sync.

Right now FavoriteClickListener imports OpinionItem from its old top-level location and calls Extensions.setSupported. It reads holder.opinionData.opinion, checks opinion.isSupported, and calls holder.updateSupportState() on success. The opinion model and binder have been reshaped. OpinionItem is now nested in OpinionBinder, the wrapped value is exposed as dataItem, and the supported flag is followedByCurrentUser. The support toggle probably lives in AppUtils now, which is also where the payment code gets loadSubscriptionState. I'll retarget the references rather than keep a compatibility shim, since the sibling listeners (followers, leaders, and the binder listener) are moving to the same names. The button refresh method is updateSupportButton, which I still need to confirm on OpinionViewHolder.

The flow itself stays the same. The button is disabled and set loading, the opposite of the current flag is requested, and the result is observed on the main thread because the callbacks touch views. On success the button is re-enabled, the loading state cleared, and the updated opinion posted on RxBus wrapped in the nested OpinionItem. A test should check that a click requests the negated followedByCurrentUser value, and that on success the button is re-enabled, stops loading, and one OpinionItem carrying the updated opinion is published.